The audio pitch instrumentation test confirms that the selection label reads "3 files selected", but it never opens the list of selected files or plays one of them. A broken list or player would go unnoticed. The test should list the chosen files, open one in the player, and then return to the pitch screen.

At present the test in AudioPitchTest picks three inputs and checks the text of btn_view_selected_files. Then it goes straight to the gv_pitch_list grid of OptionButtons and asserts that "+3" is selected. Nothing covers what happens when a user taps that label. I want to click it, wait with TestMedia.idleUntil until AudioInputRecyclerView has three children, and check that the row at index 1 shows "high.mp3" in audioName. This probably depends on the order in which inputs were picked, and I still need to confirm that. Then I click that row, wait until audioTitle exists, and assert that it also reads "high.mp3".

The rest of the test needs the pitch grid, so I have to get back to it. I call onBackPressed twice, once to close the player and once to close the list, and then wait until gv_pitch_list is found again. Polling with idleUntil is better than a fixed sleep, because views may be null while fragments are still changing. Only the test changes.